The first-start consent dialog names the service agreement and privacy policy, but nothing checks that tapping that link actually opens the agreement page. The start/login test should prove that the link opens a readable 服务协议 page and that dismissing it returns the user to the consent flow, where login still succeeds.

Today the start/login test only asserts that the description of the first screen contains "服务协议和隐私政策" and then goes straight to login. The link inside the consent dialog's text goes untested. A broken span or a blank web page would slip through, and that matters because users are expected to read the terms before agreeing. Other tests are moving the same way. The about-page check now asserts the rendered "page: 隐私政策" title instead of a raw intent url, so I want content-level checks here too.

I'll take the TextView with id dialog_notic_text, read its text as Spanned and fire the first ClickableSpan's onClick. Going through the span matches a real tap on linked text better than starting MobileActivity by hand. The test should pin that the settled activity is MobileActivity and that the description shows "page: 服务协议" as a line. It should then finish the activity, settle, and confirm login still lands on MyTabActivity. That last step catches the consent dialog being lost or duplicated after returning.